Deleting an attendance list still goes through the old in-house `FragmentCoroutines` helper. The other attendance click handlers are moving off it to the standard AndroidX fragment lifecycle scope. The delete handler should do the same, so that all attendance actions start their work the same way and the helper can be retired.

Right now `AttendanceDeleteHandler.invoke` gets a scope through `FragmentCoroutines.scopeOf(fragment)` and hands a `DeleteAttendanceList(fragment, list)` object to `launchTask`. That helper comes from the `lifecycle` package, which the sibling handlers are dropping, so this file would keep a dependency that nothing else needs. I'll launch on `fragment.lifecycleScope` directly. `launch` takes a suspend block, not a task object, so inside the block I build the `DeleteAttendanceList` and invoke it explicitly with `()`. The selection task's path gets the same fix. There, just constructing it inside `launchWhenCreated` never actually ran the deletion.

The imports change to `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.launch`. Cancellation now follows the fragment's lifecycle. I should check that `DeleteAttendanceList`'s invoke operator is callable from a coroutine, since it is probably suspending. A test should confirm that invoking the handler actually runs the deletion for the given list.